The cart fragment's runnables refer to flags and views by names that don't match what they are. "emptyLayout" is really the count/price bottom bar, "checkoutButton" is the select-all button, and the flags are misnamed too. Every reference should use names that reflect each element's actual role, so the cart's check-state logic can be read and maintained correctly.

Today, UpdateCheckStateRunnable splits on fragment.editMode. In edit mode it ticks selectAllCheckBox from allSelected. Otherwise it sets checkoutButton's background to button_i_01 or button_i_02 based on anySpecialChecked. At the end it makes emptyLayout visible. Those names mislead. The button whose background toggles is the select-all control. The flag behind it means every shop is checked. The view shown at the end is the count/price bar that the empty-cart paths hide. I'm switching to cartContainsAll, shopsAllChecked, selectAllButton and countPriceLayout. The behaviour stays the same; only what the code says it touches changes.

The fragment's fields carry these names, so every runnable that reaches into it must switch together. That includes ResetRefreshStateRunnable, ShowErrorTipRunnable and EmptyCartTask. In ShowErrorTipRunnable, the old bottomBar and emptyLayout both become countPriceLayout, so it now hides that view twice. That's harmless but probably worth a look. A test should pin down that, outside edit mode, shopsAllChecked picks button_i_01 and its absence picks button_i_02. In edit mode the checkbox should mirror cartContainsAll, and countPriceLayout should end up visible.